The member detail screen works out which member type the current tab stands for ("2" for heads, "3" for apprentices) in two separate places. One is when it requests a page, and the other is when it decides whether a returned page belongs to the visible tab. If those copies ever diverge, results get dropped or shown under the wrong tab. I want one shared definition, with no change in behaviour.

In MyMemberDetailAct, the ListPager callback calls mPresenter.getMemberList with the ternary mIsHeadTab ? "2" : "3". onGetMemberList compares the returned type against that same ternary before handing the page to mPager.onPage. This check keeps a late response for one tab from filling the list of the other, so it only works while the two literals match exactly. I'll move the mapping into a small private method in the activity, with a short comment saying that "2" means heads and "3" means apprentices. Both call sites then use it. A constant or enum would also be possible, but the presenter receives a plain String, and a one-line method is enough to keep the two uses in step.

Both sites read mIsHeadTab at the moment they run, as they do now, so the filtering should behave exactly as before. A test could switch from the head tab to the apprentice tab, deliver a response tagged "2", and check that it is ignored. It should also check that a response tagged "3" is paged in.